When a cached API call comes back with an HTTP error, `executeWithCache` takes the error body's JSON and parses it as if it were real data. That error content can then be cached and shown as valid. Failed responses should surface as errors instead, so callers can react to them.

Right now the fetch lambda in `executeWithCache` runs the Retrofit `Call<String>` synchronously. It takes `response.body()` and, when that is null, falls back to `response.errorBody()?.string()`. Then it hands the string to `parser.parse` with the reified `TypeToken<T>`. A 4xx or 5xx response therefore turns its error payload into a `T`, or fails with a confusing parse error. Because the result goes through `serialize`, it probably also lands in the cache.

The fix is to check `response.isSuccessful` and otherwise throw Retrofit's `HttpException(response)`. That keeps the status code and response available to callers, the same way Retrofit's suspend adapters report errors. Throwing a plain exception or returning null would hide the status code. A successful response with an empty body still passes a null string to `parser.parse`, and that path stays as it is. I still need to check how the surrounding cache helper handles exceptions from `fetch`, for example whether it falls back to cached data. Tests should confirm that a non-2xx response throws `HttpException` with the right code, that nothing is written to the cache, and that 2xx responses parse as before.